The scroll state class builds its integer and boolean state holders in its own way: it creates them directly or through a local helper, not through the Compose runtime's standard state factories. Other classes across the app do the same. These holders should be ordinary Compose snapshot state, so reads and writes are tracked and recomposition behaves like any other Compose state. Initial values must not change.

Right now the ScrollableStateImpl constructor builds scrollAmount, pendingScroll, dispatchDelta and maxScrollValue by calling new MutableIntState directly. It gets isScrollingState from Refs.mutableState(Boolean.FALSE). In Compose, MutableIntState is the state interface, and the runtime creates instances through its factory. Building it by hand, or going through the Refs indirection, makes it unclear what equality policy and snapshot behaviour these holders really have. I am switching the int holders to SnapshotIntStateKt.mutableIntStateOf, which keeps the primitive int specialisation and avoids boxing. The boolean goes to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which spells out the policy instead of leaving it hidden in the helper. I could route everything through Refs, but that keeps the indirection I want gone.

The same swap happens in the other classes that use Refs.stateOf, mutableOf, mutableState, mutableStateOf, createState and rememberUpdated: the painter, the animation states, the text input node and several composables. Each file needs the runtime imports. Whether any callers of Refs remain still needs a check. The initial values must stay as they are: the given initialScroll, zeros for pending and dispatch, false for scrolling, and Integer.MAX_VALUE as the uncapped maximum. A test should check those defaults and confirm that a write to scrollAmount is seen by a snapshot observer.